The "all topics" screen still reaches its loading/empty/error state container through an older `stateManager` field. Other activities have moved to the shared page helper's state layout. This screen should be brought in line so its observers and layout wiring use the same helper API as the rest.

Today this activity registers its body container with `stateManager.register(binding.clBody, this)` in `initView`. It passes `stateManager.getStateView()` to the `ResultObserver` that watches `getGambitTopics(selectedCategoryId)`. Sibling screens such as the topic select, wallet detail, invite list and dynamic detail activities are moving from their mixed helpers (`loadingHelper`, `getStatusView`, `bindContent`, `attachRecycler`) to one `pageHelper` with `attachStateLayout` and `getStateLayout`. The old field names probably no longer exist on the base class, so this file has to follow.

The change is a rename, not a redesign. I attach `binding.clBody` with `this` as before and hand the observer the state layout. The shared Object-typed observer that branches on category versus topic payloads stays as it is. If other direct calls to the old state view remain further down, such as showEmpty or showContent in callbacks, they need a look. A check should confirm that loading, error and empty still render over `clBody`.